The Java-facing composable wrappers refer to function types, Unit and null-check helpers through unclear package names like functions, base, core, jvm and intrinsics. These types don't line up with the standard Kotlin runtime types. Callers and the generated lambda classes need to use the real Kotlin types so the wrappers compile and link together.

Right now titleBar declares its navigationIcon and actions parameters as functions.Function2 and functions.Function3. The Java lambda classes it works with import Function2 and Function3 from functions, Unit from base or core, and null checks from jvm.Checks or intrinsics.Checks. CipherTitleContent is one of those classes, and it implements Function2 and calls titleBar back. If these package names are not the Kotlin runtime's, the lambdas can't be cast to the composable function types that TitleBar expects. So the problem is mainly a type mismatch, more than a style issue.

In Kotlin, Function2 and Function3 without a package already resolve to the built-in types, which map to kotlin.jvm.functions on the JVM. I'll drop the prefix here instead of adding imports. On the Java side, the classes will import kotlin.jvm.functions, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. Other wrappers such as show and textInputField need the same change. Any remaining references to the old packages in the files I haven't touched still need a check. A test should confirm that titleBar, when given null actions with mask bits set, still compiles and renders.